In the reviewed-tasks list, when a task's end date cannot be parsed, the due-date day and month show today's date. That makes an unknown deadline look like it is due today. When the date is unreadable, the limit should be left blank instead.

In the reviewed-tasks adapter's bind code, `fechaFin` starts as `new Date()`. It is then parsed from `tareas.getFin()` with `ModelsCtrl.sdfFormServidor`, and the day and month strings come from `sdfFormDia` and `sdfFormMesNom`. Each step sits in its own try/catch. So when parsing fails, the current date survives, and the row shows today's day and month as if that were the deadline. That misleads the user.

I'll start `fechaFin` as null and keep the per-step guards. Formatting a null date should throw, which the existing catches absorb, so `strDia` and `strMes` stay empty. I'll update the comment to say this. I still need to check that nothing later in the bind reads `fechaFin` without its own guard. A test should bind a task with an unparsable or empty end date and check that the day and month fields are empty. A valid date should still show its own day and month.